The Realm bulk-copy calls refer to the import-options type by the unclear name io.realm.m_2. That name does not say what the empty varargs array is for. Callers should name the type by its real meaning, Realm's ImportFlag, so the calls to copyToRealm can be read and checked.

In ActionDispatcher's default branch, the argument is cast to an Iterable. The code builds an empty array of io.realm.m_2 and passes both to Realm.copyToRealm. The comment already says the empty varargs array means no extra options. The type name hides that these are import flags, so I rename the reference to io.realm.ImportFlag in the import and in the array type. I keep the local variable name m_2VarArr, so this stays a pure type-reference change with no behaviour change: still an empty array and no flags.

The rename has to be consistent everywhere the old type is used. MultiTaskAction's case 4 builds the same empty array and needs the same swap. Other call sites and the declaration of the type itself probably need it too, and still need a look. A test should confirm that copyToRealm with an empty ImportFlag array still copies the iterable unchanged, and that the project compiles with no remaining references to m_2.